On 1.16 (v1_16_R2) servers, turning off every HideArmor.HideParts key still makes the plugin send an entity-equipment packet to other players, just with an empty slot list. Clients can't read such a packet. When nothing is set to be hidden, nothing should be sent. I'd also like the tests to confirm that the general potion helper reports the same invisibility amplifier the player actually has, so the version-specific and general paths agree.

Right now InvisibleArmor_1_16_R2 reads each HideParts key once, adds a pair for every slot whose key is true, and then always builds a PacketPlayOutEntityEquipment from that list. Its own comment says that when no key is true, the packet is still sent with an empty list, and that is the bug. I'll stop it right there: once the list is built, return early if it is empty and update the comment. I'm putting the guard inside the 1.16 method rather than in the checker that calls it. Only this version builds a list of pairs, and the list itself is the most direct record of whether anything is hidden. Re-checking the config keys elsewhere would duplicate that logic.

In InvisibilityCheckerTest I'll add a test that starts a v1_16_R2 host with every part (helmet, chestplate, leggings, boots, mainhand, offhand) switched from true to false. Alex drinks a potion, Steve joins, the host scans, and the test asserts Steve received nothing. In the existing HideParticles test, alongside the duration and amplifier checks on the effect, I'll assert that new InvisiblePotion().getpotionEffectAmplifier returns 1 for Alex. That pins the general helper to the amplifier actually applied. The test needs an import for InvisiblePotion, whose package name has an unusual spelling; I'll use it as it stands. Other test classes are changing alongside this one and may need their own imports, so I'll check them.